The learning tests still assume that the app starts from a disabled AI model at version 0. The app now ships a bundled neutral model, and after a reset it reports version 1 with source "BUNDLED". The tests need to match this. The retrain test should check that a losing retrain keeps the bundled model and a winning one replaces it, without depending on specific version numbers. The reset test should expect the bundled model's version. Without these changes the tests fail or check the wrong thing.

Right now retrainAdoptsOnlyWhatBeatsTheBaselineAndWritesItsRow checks that repo.aiModel.version is 0 after a losing retrain and 1 after a winning one. Its comment says the disabled model already scores 1.0. That was true when the baseline was a disabled model at version 0. The baseline is now the bundled neutral model, and the reset test shows this is still what the app reports: aiModelSource is "BUNDLED" and aiLocalGeneration is 0. So the old version assertions rest on numbers that are no longer true. After a reset the version is 1, which means version 1 can't tell the bundled model apart from a first adopted candidate.

In the retrain test, I'll capture repo.aiModel as a bundled reference before seeding any samples. For the all-losers case I'll use assertSame to show the model object is unchanged, and for the winning case assertNotSame to show a new model was adopted. Comparing identity states the real property, that the model was adopted or not, and doesn't care what version a trained model gets. It does rely on the repository keeping the same instance when nothing is adopted. I believe that holds, but it should probably be checked in the repository code. I'll also reword the comment so it calls the baseline the bundled neutral model.

In resetAiLearning's test I'll change the expected version from 0 to 1, the bundled model's version, and leave the source, generation and timestamp checks as they are. The other assertions (status, generation 1, sample count 80, adopted flags) should stay the same. Together they still tie adoption to the written rows.